The room info parsed from the server drops whether private chat is allowed and whether the teacher's stream is banned. Viewers need both: private chat should be offered only when the room permits it. A stream ban or unban that arrives later must update the stored state, so the UI reflects it.

Today RoomInfo's JSON constructor reads id, encryptId, openMarquee, the base record info and a few other fields. It ignores "privateChat" and "isBan", so callers cannot tell whether private chat is allowed or whether the teacher's stream is currently banned. I am adding two fields. privateChat stays a String defaulting to "0", read with optString("privateChat", "0"), because the server seems to send it as a flag string where "1" means allowed. Keeping it as text avoids guessing at its shape. isBan is an int read with optInt, so it falls back to 0 when absent. Unlike privateChat, isBan needs a setter, because a ban or unban arrives later and must change the state after parsing.

A test should cover three cases. First, a room JSON without either key gives "0" and 0. Second, one with privateChat "1" and isBan 1 is read back as-is. Third, setIsBan flips the value. The socket code that handles ban and unban events probably still needs to be wired to call setIsBan, and that deserves a look.